In the Ads object, the private helper that sets up the Mobile Ads SDK is named `instance`. That name suggests it returns a singleton, not that it initializes the SDK. Rename it so its purpose is clear to readers, and update the nearby comment to match.

Today `appAdsInit` checks whether `appAds` is null. On the first call it assigns `this`, calls the private `instance(activity)` and logs. Every call returns `appAds`. The helper is documented as initializing the Mobile Ads SDK and registering test devices. In an object that already has singleton-style caching through `appAds`, the name `instance` reads like a getter and misleads. I'll call it `initMobileAds`, which says exactly what it does. I'm not folding it into `appAdsInit`, because keeping the SDK setup in its own function keeps the once-only guard easy to read.

The function is private, so callers elsewhere in the file are the only ones affected. I should still search the file for any other `instance(` call. The comment in `appAdsInit` mentions the old name and needs the new one. Behavior stays the same: the first-call-only setup and the returned object are unchanged. No new test is needed beyond checking that it compiles and that a repeated `appAdsInit` still returns the same Ads.